The ranking screen writes a bare magic number to the shared "scene" preference when it returns to the title screen. Every screen relies on this value to decide where to go next. It should use the same named scene identifiers as the other screens, so the scene flow stays consistent and readable.

Right now RankingActivity writes the literal 1 under the "scene" key in the "preference" SharedPreferences before calling finish(). It does this in two places: one near line 425, and one inside a handler near line 500. TitleActivity, ResultActivity and StageActivity are moving to named constants on MainActivity (TITLE, STAGE, RESULT, RANKING, END) for the same key. This file has to follow, or it becomes one more place where a renumbering would silently break the round trip back to the title. I am only swapping 1 for MainActivity.TITLE and adding the import. I am not adding a local constant, because a single shared definition is the point.

The behaviour should stay identical, provided MainActivity.TITLE equals 1. That needs a check, since TitleActivity still compares against the stored value. A test should confirm that leaving the ranking screen either way stores TITLE, and that TitleActivity then tracks the "Title" page.